The restaurant menu/cart activity refers to several things by unclear names that no longer line up with what the rest of the app uses. The app bar behavior is moved through a call named `F`, the coroutine scope is looked up through `kotlinx.coroutines.D`, and the app bar reset listener is observed through `LifecycleObserverWrapper`. The screen should use the real app bar offset call, the real coroutine scope type and the current observer adapter, so that it builds and reads clearly. It also needs a shared key under which an updated menu tab can be passed. Behaviour should stay the same.

Right now, when the activity moves the app bar without animating, it calls `behavior.F(targetOffset)` and then `onVerticalOffsetChanged(targetOffset)`. The animated path in `ResMenuAppbarOffsetListener` makes the same `F` call for each animated value. In `get(clazz)`, the branch that should return `viewModel?.coroutineScope` checks against `kotlinx.coroutines.D`, which is an unclear name for what is plainly meant to be the coroutine scope type. In the observer setup, `AppBarStateResetListener` is observed with a `LifecycleObserverWrapper` around `SetObservers1(this)`. None of these names says what it does, and the surrounding code probably no longer has them under those names. That is the root of the problem.

The fix is to call things by their real names. I'll use `setTopAndBottomOffset` on the behavior, and I'll make the same change in the offset listener so that the animated and non-animated paths stay identical. I'll check against `kotlinx.coroutines.CoroutineScope` so that callers asking for a scope get the view model's scope. I'll wrap the observer in `LambdaObserverAdapter`, keeping the same `0` argument. I prefer renaming over adding local shims around the old names, because shims would just carry the confusion forward.

`showNudge` keeps its timing. It still posts the runnable to the anchor view's queue and runs it 200 ms later. However, the inline lambda that called `CartUtils.showNudgeInfo` becomes a shared runnable class, `androidx.camera.camera2.internal.compat.o`, with a selector value of 4. That name is unclear. I still need to confirm that case 4 really calls `showNudgeInfo` with this activity, the nudge data and the anchor view, in that order. I'm also adding a companion constant for the updated menu tab key next to `TAG`, and an import of `unnamed.CommunicatorHolder`. How both are used elsewhere still needs a look. Other call sites of `F`, `D` and the old wrapper probably exist and need the same treatment.

Tests should pin down the following. In the non-animated path, the behavior's top/bottom offset equals `targetOffset` and the vertical offset callback fires with the same value. The animated path sets the offset from Int animator values. `get(CoroutineScope::class.java)` returns the view model's scope, or null when there is no view model. The `O2CartViewModel` and `MasterDataSource` lookups are unchanged. A nudge appears only after the 200 ms delay. Resetting the app bar state still clears `pendingState` and `isResetPending`.